AdjustmentPlanActivity no longer fits the app's reworked view contract and dialog builder. The plan screen should implement the current list-view contract for plans. The "join others" prompt should still render its orange count inside the HTML message, with "取消" and "去题库" buttons, and should only appear while the activity can still show it. That keeps this screen consistent with the other screens using TwoButtonDialog.

Right now AdjustmentPlanActivity implements PlanView and builds its TwoButtonDialog with setMessage, setButtonListener and show(this). The builder has been reshaped elsewhere in the app. Other screens now call setContentText, setTitleText, setTipText, setListener and showIfActive. The plan view contract is being replaced by PlanListView, so this activity has to move with it or it won't match. The message here is assembled in a StringBuffer with font tags, coloring getJoin_num() in #FF853C and the rest in #333333. So plain setContentText alone probably renders the raw tags. I need to enable HTML content explicitly with setContentHtml(true) before passing the text. The other screens use plain text, so this is the one that needs the flag.

The confirm and cancel behavior inside the ButtonListener stays as it is: confirm dismisses and goes to the question bank, cancel just dismisses. I only rename the setter to setListener. I use showIfActive rather than show so the dialog isn't attached to a finishing activity if the callback arrives late. I still need to check that PlanListView declares the same callbacks this activity already overrides. A test should pin down that the count appears styled rather than as literal markup, and that nothing is shown after the activity is finishing.